The suggested filename in the "create zip document" picker depends on an unclear helper, `O2`, imported from `dj`, which makes the title logic hard to read and ties this class to an opaque dependency. The picker should suggest the input file's name with its last extension removed, using clear standard-library behavior.

CreateZipDocument stores the input File in pendingFile and builds an ACTION_CREATE_DOCUMENT intent with type "application/zip". It sets EXTRA_TITLE to input.name.O2("."). O2 comes from the dj package and its name says nothing about what it does. Given that the MIME type is already set, it most likely strips the trailing extension. Kotlin's substringBeforeLast(".") states that intent directly and lets me drop the dj.O2 import. I prefer it to substringBefore, which would cut a name like "backup.2024.zip" at the first dot. I also prefer it to File.nameWithoutExtension, which would work but would change the expression more than needed.

One edge case matters. When the name has no dot, substringBeforeLast returns the whole string. I should check that O2 behaved the same way, and that nothing else in the project still depends on dj.O2. A test should check that "archive.zip" becomes "archive", that "a.b.zip" becomes "a.b", and that a name with no dot comes back unchanged.